The bank card management screen does not build against the current libraries. It imports BackClickListener from a package path that no longer matches the common core library. It also registers its card tap handler through unclear one-letter adapter methods instead of the adapter library's real item-click API. The screen should compile and still open the tapped card's details.

BankCardManageActivity imports BackClickListener from lib.core.common.listener, but the rest of the app uses lib.common.core.listener. The title bar's back listener is also written as an interface object, without a constructor call. The card list's tap handler is registered with cardAdapter?.O and an object of BaseQuickAdapter.g whose method is named i. Those names are unclear and don't match the BaseQuickAdapter API the other screens are moving to, namely setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. So I'll point the import at lib.common.core.listener and instantiate BackClickListener() as a class. I still need to check that it really is an open or abstract class there. Then I'll switch to the named item-click API, which is the same switch SettleFeeDriverListActivity and TaskProgressAdapter are making.

The handler body stays as it is. It still indexes cardList by position, so the adapter must keep being backed by cardList. Registration still uses a safe call, so it only takes effect if loadCards has already assigned cardAdapter. A test should tap a card and check that the bundle carries that card's data, and that the back button still calls onBackPressed.